The limit-list screens use confusing local names in their response handling. Here the list read from the response is called `mListData`, a prefix that usually marks a class field, right beside the real field `listData`. I want clear names that match the sibling limit screens, with no change in behaviour.

The success branch pulls the list at data.result.data into a local called `mListData`. If it is non-empty, the code clears the field `listData`, copies the local into it, clears `tableList` and builds the rows. The `m` prefix makes the local look like a member, and with `listData` in the same block it is easy to mix up which list is the response and which one the adapter holds. The sibling activities have the same kind of problem: `LimitTActivity` shadows the field with a local `listData`, and `LimitPCActivity` uses `listData2`. Giving each of these locals the same name, `resultList`, makes the flow read the same way on every screen.

I keep a separate local rather than reading straight into the field. The field is cleared before the copy, so merging the two would change what ends up in it. This is only a rename. The raw `List` type, the casts, the `size() > 0` check and the empty-result path all stay as they are. A missing level in the response still fails exactly as before. A test needs to show only that the code compiles and that a non-empty response still fills `listData` and `tableList` in the same way.